Deleting a comment template from the teacher's template list can remove the wrong entry. The delete request runs in the background, and the row is removed on screen afterwards by its old position. If the list changes in the meantime, that position may no longer point at the template the teacher deleted. The result is that an unrelated template vanishes, or the deleted one stays visible. After a successful delete, the exact template that was deleted should be the one removed from the list, whatever else changed meanwhile.

Right now delCommentMould starts a thread that reads getPageDataList().get(posi) inside run(). When the server answers with code 100, it sends a DEL_MOULD message with posi in arg1 and the server text in obj. processHandlerMsg then shows the toast and calls remove(msg.arg1) on the page list. Both the lookup and the removal go by index, at two different times. If the list changes between the tap and the handler, for example through a pull-to-refresh, the background lookup can pick a different template than the one tapped. The later remove can also hit a different row, or fail if the list got shorter.

I'll resolve the TeacherMouldListModel on the calling thread, at the moment of the tap, and keep it in a final local. The thread uses its getComment_template_id(), and the model itself goes back to the main thread. Message has only one obj slot and the toast still needs the server text, so I'll send both as a two-element Object[], model first and text second. An object in obj is simpler than looking the item up again by id on the main thread. I'll update the DEL_MOULD constant's comment, since arg1 is no longer used.

On the main thread, remove(Object) goes by equals. That is probably reference identity unless the model overrides equals, which I still need to check. If a refresh has already replaced the list, the old object simply isn't found, nothing is removed, and nothing crashes. The empty-list check and notifyDataSetChanged run as before. A test should start a delete, insert or remove items before the handler runs, and check that only the tapped template is gone and the toast shows the server text.